The query string for the donation-web deep link, and for several sibling destinations, is assembled through an opaque helper, wg.m_2.a0, called with bare positional arguments. It is hard to read and hard to maintain. The same "&"-joined query should come from readable, idiomatic Kotlin.

Today DonationWebDestination serializes its arguments with Gson, then parses them back into a HashMap<String?, Any?>. LONG_OR_DOUBLE keeps whole numbers as Long. It hands the entries to wg.m_2.a0 along with "&", two nulls, EntryFormatter and the number 30. What that 30 means is unclear; it probably says which defaults apply, which suggests the call mirrors a joinToString with only the separator and transform set. Kotlin's own joinToString("&", transform = EntryFormatter) expresses that directly. It defaults to no prefix or postfix and no limit, so the output should be identical. If queryParamsString is non-empty, it is still appended to baseUrl after "?".

I also tighten the key type to String, since JSON object keys are never null. EntryFormatter probably has to accept entries with non-null keys, so its signature needs a look. The same block appears in MemberRewardDestination, RegisterSuccessDestination, SelectInterestInfoDestination, MyCouponDestination, WelcomeMemberDestination and SelectMemberCardDestination, and I change them all alike. A test should check that several arguments are joined with "&" with no extra delimiters, that whole numbers render without ".0", and that an empty map yields the bare base URL.